In the transcode servlet, the WAV streaming helper calls its size parameter `paddingSize`, but the value is really the declared length of the audio data. It is written into the WAV header and also sets how many bytes to pad up to. Rename it so readers understand what the number means.

In `streamWavWithPadding`, the third argument goes to `buildWavHeader(44100, 2, 16, ...)`, so it becomes the data size in the header. It also bounds the zero-fill loop: after `IO.copy`, zeros are written while the copied byte count is below it. So it is the total length of the data section, not the amount of padding. The name `paddingSize` suggests the number of zero bytes to add, which would be `dataLength - bytes`. A reader could pass the wrong value at a call site or "fix" the loop wrongly.

I am only renaming the parameter to `dataLength` and using it in both places. Behaviour does not change: same header arguments, same loop condition. Callers pass it by position, so nothing else has to change, though the call sites probably deserve a quick look to confirm they pass the full expected length. No new test is needed beyond existing coverage of the padding behaviour.